The view binding classes in the UI kit and in the app, including the team member item binding, do not depend on the standard AndroidX view binding API. They implement an interface called `a_2` and look up child views through `b_2.a`, both taken from a `z0` package whose purpose is unclear. These classes should instead implement the normal `ViewBinding` contract and use the standard child-view lookup. That lets them work with code that expects a `ViewBinding`, and it makes them readable and maintainable like any other binding in an AndroidX project. The lookup order and the missing-view error reporting must stay the same.

`NimTeamMemberItemBinding` currently implements `z0.a_2` and calls `b_2.a(rootView, id)` for every child. It looks up `frameLayoutHead`, `imageViewAdmin`, `imageViewDeleteTag`, `imageViewHeader`, `imageViewOwner` and `textViewName` in that order. It breaks out of the `missingId` block at the first null, so only that one id is reported. The names `a_2` and `b_2.a` say nothing about what they do. In context they act as the root-view contract and a child lookup by id. The fitting standard types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the two imports, change the implemented interface, and replace each lookup call one for one. The casts, null checks, `break missingId` flow and view order stay as they are, so the behaviour on a missing view does not change. I could keep the `z0` types and add an adapter, but that leaves the unclear dependency in place. It also keeps these classes outside the standard contract that AndroidX consumers expect. A direct replacement is smaller and consistent. `getRoot()` should already satisfy `ViewBinding`, but I need to confirm its signature returns a non-null `View` subtype.

The same migration applies to the other binding classes: the new message tip, the unknown message item, the voice trans layout, and the app's share friend item. The photofolder picker binding also refers to `R.ViewIds.*`, which has to become `R.id.*` to compile against the generated R class. Other binding classes not yet reviewed still need a check for `z0` imports. The `androidx.viewbinding` dependency must be on the classpath of every module that compiles these files. A test should inflate `nim_team_member_item` and confirm that `bind` fills every field. It should also confirm that a root missing one of the ids still throws and names the first absent id in the listed order.